The UI cell views compare code modes against bare integers (0 for ladder, 1 for FBD, 2 for SFC, 3 for LL984), and those numbers are scattered across several classes. That makes the rendering rules hard to read and easy to get wrong. The comparisons should refer to named code modes, with no change in behaviour.

In CellLinkFBView the constructor sets isLadder when link.getCodeMode() equals 0 and isLl984 when it equals 3. A comment there explains what those numbers mean. The same literals show up in CellView's colouring logic, in CellFFBBlockView's EN/ENO and layout branches, in CellTextBoxView, and in the switch in CellViewUtils.getFontSizeCoeff. Each reader has to remember the mapping, and a typo like 2 for 3 would compile without complaint.

I'm replacing the literals with shared named constants in the plcprograms constants class. CODE_MODE_LADDER and CODE_MODE_LL984 are what this file needs; FBD and SFC are used elsewhere. I'm not introducing an enum, because getCodeMode() returns an int and the switch in getFontSizeCoeff needs compile-time int constants. The constant values have to stay 0, 1, 2 and 3 exactly. A test should confirm that isLadder and isLl984 still come out right for modes 0 and 3 and that every other mode still gets the coloured, any-direction path.